The event maintainer throws ConsoleDbException with the bare integer -1912537085 in five places: each archiving failure path and the "too slow" timeout. The same literal is copied into the database access classes for table-cleaning failures, and other raw codes are scattered across the server. Nobody can tell from the code what -1912537085 means, and a typo in one copy would go unnoticed. These failures should carry the shared, named "failed to clean table" error code, with the value clients already see unchanged.

When archiving fails, EventMaintainer catches an SQL-related exception, FileNotFoundException, IOException, or a generic Exception. In each case it logs a formatted message and rethrows ConsoleDbException with -1912537085. The finally block resets isRunning so a failed run does not block later runs. If the task does not finish in time, it logs "Archiving event is too slow…" and throws the two-argument ConsoleDbException with the same literal. The number is repeated five times and has no name.

The same value appears in the table-cleaning catch blocks of DatabaseAccess and TenantDatabaseAccess, so it clearly means "DB failed to clean table". I'll use ConsoleErrorCode.ERR_DB_FAIL_CLEAN_TABLE from com.intel.console.server.infrastructure here and in the sibling classes. That keeps one definition instead of a private constant in each class. A private static final in this class would remove the repetition locally but would leave the value duplicated across files. I'm deliberately keeping the same code for the "too slow" case, not inventing a new one, so client-visible behaviour does not change.

The important edge case is value equality. ConsoleErrorCode.ERR_DB_FAIL_CLEAN_TABLE must equal -1912537085 exactly, and must be an int compatible with both ConsoleDbException constructors. Otherwise callers or UI mappings keyed on the number will break. I still need to check how ConsoleErrorCode defines it. Only the import is added, and the messages, logging and finally handling stay as they are. A test should force each catch path and the timeout path and assert the thrown exception's code equals -1912537085. A separate assertion should pin the constant's value.